The error-code test in the payment core tests refers to its string resources through a class named `R_2` in `com.taptap.payment.protocol`. The rest of the module uses the normal `R` class, and the test should too, so that it builds and checks the same resource IDs the production mapping uses. While fixing this, the test should also confirm that the network-error message resolves to the exact resource ID expected in this build. Then a silent renumbering or a wrong resource class shows up as a test failure instead of a confusing mismatch.

Today `errorCodesTextsAndNumbers` builds a map from each `ErrorCode` to a string resource, then loops over `ErrorCode.values()`. For each code it calls `toErrorText("server says", activity)` and compares the result against the mapped entry. The map covers `NETWORK_ERROR`, `INTERNAL_SERVER_ERROR`, `PAYMENT_PARAMS_ERROR`, `PAYMENT_TOO_MANY_REQUEST`, `TIME_NOT_SYNC`, `SANDBOX_NOT_SUPPORT`, `PAYMENT_FAILED`, `ORDER_NOT_APPROVED`, `PAYMENT_CURRENCY_CODE_NOT_SUPPORT`, `PAYMENT_CANCEL`, `PAYMENT_DOUBLE_CONFIRM_ERROR` and `PAYMENT_WECHAT_NOT_INSTALLED`. Every entry goes through `R_2.string.*`, imported from `com.taptap.payment.protocol.R_2`. Why that class is called `R_2` is unclear. The conventional generated class for the package is `R`, and that is what the production error-text code probably reads from. If the test resolves IDs from a different class, it either fails to compile or compares against numbers that don't match what `toErrorText` produces.

The fix is to import `com.taptap.payment.protocol.R` and point every map entry at `R.string.*`. The resource names stay exactly as they are. Two codes still share a message each, because that pairing is deliberate in the expected mapping. `PAYMENT_PARAMS_ERROR` shares `page_purchase_on_internal_server_error` with `INTERNAL_SERVER_ERROR`. `ORDER_NOT_APPROVED` shares `page_purchase_on_payment_failed` with `PAYMENT_FAILED`. I'm not touching the loop body or the "server says" argument.

I could add an alias class or keep some indirection layer, but that would hide the problem rather than remove it. The test is most useful when it uses exactly the resource class the code under test uses.

I also want the test to catch the case where the resource class resolves but the numbers aren't the ones this build produces. So I'm adding a single assertion that `R.string.page_purchase_on_network_error` equals 2131886359. That pins one known ID: if the import ever drifts to another R class, or resource numbering shifts, the failure is an obvious equality check. It doesn't have to be inferred from a text comparison inside the loop. The trade-off is that this literal is tied to the current resource layout. Adding or reordering string resources in the module will probably change it, and whoever does that will need to update the number. I'm placing the assertion right after the map is built, before the loop, so the ID check fails first and more clearly than any per-code comparison.

Elsewhere, any other test or source file in the module that imports `R_2` probably needs the same switch to `R`. I still need to search for that. The assertion only checks a single ID; the loop continues to verify the full code-to-text mapping.